Several listener and provider callbacks take parameters named with single letters such as `b` and `i`. From the name alone a reader cannot tell a checked state from a list position. The parameters should say what they mean, so the handlers are easier to read and maintain, with no change in behaviour.

In this dialog, `onCheckedChanged(CompoundButton, boolean b)` branches on `b` to either call `selectAll()` or handle deselection. `onItemClick(int i)` fetches the item at `i`, and if it is an `InsTypeItem` it calls `toggleSelection(i)` and notifies the adapter. Nothing is broken. The names are just opaque and force the reader to recall the interface signatures. I rename `b` to `isChecked` and `i` to `position` everywhere they are used in each method body, so no use is left under the old name.

Parameter names are not part of a Java override's signature, so the `@Override` contracts and callers are unaffected. The same renaming goes into the genealogy map fragment's `onCheckedChanged` and the PuQuan message provider's `bindView`, `onItemClick` and `onItemLongClick` methods and their helper methods. Any other files with the same pattern probably want the same treatment. Since this is a pure rename, a test only needs to confirm the build compiles and that select-all and item toggling behave as before.